Error dialogs raised from fragments look and behave differently from the rest of the SDK's error handling. Fragments build their own plain system alert, so any error shown by a screen should instead go through the hosting activity's shared error dialog, keeping appearance and behavior consistent.

Right now BaseFragment.showErrorDialog builds an android.app.AlertDialog itself. It uses the header as the title, the description as the message, and a single positive button whose label comes from Localization.translation(TranslationKey.GLOBAL_SHARED_OKGOTIT). Every fragment therefore gets a stock system dialog that bypasses whatever error presentation the host activity uses. I want fragments to delegate to GetIdActivity.showErrorDialog(header, description) so there is one place that decides how errors look. GetIdActivity probably already exposes that method with this signature, but I still need to check. I'd rather delegate than restyle the AlertDialog here, because keeping two dialog implementations in sync is what causes the drift in the first place.

The cast is a safe cast with a null-safe call. If the fragment is detached, or hosted by some other activity, nothing is shown. That replaces requireContext(), which would throw when detached. Once delegation is in place the AlertDialog import is unused and can go. A test should check that calling showErrorDialog on a fragment inside GetIdActivity reaches the activity's method with the same header and description. It should also check that a fragment with no GetIdActivity host does not crash.